Several names in PaneView are unclear. The share directory constant, the overlay bitmap, the scroll-blocking flag and the image-loading task field are named in ways that hide their purpose. Callers such as BitmapLoadTask inherit that confusion. The names should say what each thing is, so the drawing code is easier to read and maintain. Behaviour must not change.

PaneView keeps several fields whose names do not match their comments. THIRD_SAVING_PATH is documented as the directory used when sharing images. activeIncreased is described as the overlay bitmap drawn over the active image. scrolling actually means scrolling is blocked because a pointer went up. bwTask is the task used to load an image. I am renaming them to SHARE_SAVING_PATH, activeOverlay, scrollBlocked and loadTask. The meaning of scrolling is close to inverted, so I need to be careful. I am only renaming it, not flipping its logic, so every read and write of it keeps its current sense.

Renaming the field means its accessor becomes setLoadTask. In BitmapLoadTask, both completion branches in onPostExecute currently clear the reference with view.setBwTask(null). That happens both when the bitmap becomes the active image and when it is loaded into the select handler. Both calls have to move to the new setter, or the build breaks. Other callers of the old setter, and any getter, probably need the same update, and I still need to check for them. No behaviour changes, so the existing tests, if any, should pass unchanged. The main thing to confirm is that loading an image still clears the task reference afterwards.